The homepage tests cover only two things: viewing your own homepage from the mine tab and viewing another user's homepage. The actions a user takes from those pages have no coverage. On another user's homepage you can shield them or report them. On your own mine tab you can delete one of your posts. A regression in any of these flows would go unnoticed. I want end-to-end tests for all three flows that check the backend effect, not just the UI.

The other-user homepage test should also stop depending on how quickly it runs after earlier navigation.

Right now HomepageTest has two tests. One hosts the mine-tab fragment from IHomepageProvider.createHomepageFragment. The other opens user 1002's homepage through openHomepage and waits for "取景框里的夏天" to appear. otherUsersHomepage calls openHomepage straight away. The drawer menu tests I'm writing next to it hit the double-tap guard in UIUtils.isFastDoubleClick when two opens come too close together, so I'm putting AppHarness.settle(450) before the open. That makes the test independent of whatever ran just before it. The sibling tests already use the same 450 settle.

For shielding and reporting I need a user whose state I can change without breaking the existing 1002 assertions. The stub backend probably seeds user 1005 with a single post, "梧桐叶落". I'll log in as 13800001004 and confirm the precondition over HTTP first: /v1/published/getList for uid 1005 with the current token has "count":1. Checking this up front makes a polluted backend fail loudly before the click does anything.

To reach the menu I click title_bar_right_icon, then "屏蔽" in the popup. The outcome that matters is server-side, so I poll the same getList until it reports "count":0 rather than inspecting the view. Report is a second trip through the same menu, with a settle before "举报" because it opens a new activity. It should land on a CustomFlutterActivity with EXTRA_URL "/userCenter/report". The container params should carry type 2 and a userInfo map whose uid is "1005". Checking the params matters because a report page without the target user would be useless, and a route-only assertion would miss that. I compare type against an Integer 2, and the params map presumably holds it that way. That needs confirming against how the homepage builds the map.

Deleting a post needs a different account, 13800001005. I assume its own post has contentId 2011. That way the deletion doesn't remove 1005's post, which the shield test counts on. I host the mine-tab fragment with the existing host helper and wait for mine_feed_more to exist. Then I click it, choose "删除", and confirm with "确认". Two things get checked. /v1/detail/index for contentId 2011 must answer with "error":3001, and mine_feed_more must disappear from the list, so the UI refreshes as well as the server deleting.

Edge cases come from shared state. All three tests run against one stub backend, so seeded data has to stay disjoint: 1002 for viewing, 1005 for shielding, the 13800001005 account for deletion. UcSupport.clickText is passed null, which I take to mean it searches any window, popups included. That matters because the menus are dialogs, not part of the activity's view tree.

Beyond this file I'm relying on the UcSupport helpers (login, get, clickText, anyActivity) that the sibling tests share. I'm also relying on imports of R, UserInfoManager, CustomFlutterActivity, DYFlutterActivity, Map and assertEquals. The stub backend has to actually seed users 1004, 1005 and the 2011 post, and honour shield and delete. That part still needs checking.